SessionBuffer stores the lyrics header as a SessionState with six unnamed slots (first through sixth) and a list called items. No one can tell which slot holds which header tag. The buffer should name what it holds: the title, artist, album, author, editor and version tags, plus the parsed lyric lines.

Right now SessionBuffer's constructor builds a SessionState, sets its six slots, first through sixth, to null one by one, stores it in state, and makes an empty ArrayList in items. The slots are meant for the bracketed tags at the head of a lyrics text, but their names say nothing. A reader has to guess that the third slot is the album. I'm switching the field to a LyricsInfo with named fields title, artist, album, author, editor and version. I'm keeping the same order, so each slot keeps its meaning. The list becomes lines.

The behaviour stays the same. Every tag starts null and the list starts empty, and LyricsInfo's own comment says a tag the text doesn't give stays null. Keeping the explicit null assignments means the constructor still documents that starting state. Anything that reads SessionBuffer.state, SessionBuffer.items, or the old slot names probably breaks and needs updating to info, lines and the new field names. A test should check that a new SessionBuffer has all six info fields null and an empty lines list.